In the offline-like test, the code that finds the post's Like control is a long inline filter written out in place. It is hard to read, and it duplicates lookup logic other tests probably need too. The wanted outcome is a short, readable call that behaves the same way.

Right now likeTappedOfflineReachesTheServerOnceOnline finds the like button with an inline awaitMain over composeNodes(list). It takes the first node whose ContentDescription contains the localized R.string.like text, that has an OnClick action, and whose boundsInWindow has positive width and height, so nothing invisible or zero-sized gets picked. All of that noise sits in front of the test's real subject, which is what happens after Wi-Fi drops. I'll call topLike(list) instead, which probably wraps this same query. Before relying on it I still need to check that topLike exists in this class and matches these conditions exactly.

The helper must keep every filter. It must match by containment, not equality. It must require a clickable action and non-empty bounds. It must run on the main thread through awaitMain, and it must return the first match in node order so "top" stays meaningful. The test's assertions stay unchanged, so a pass against the server is what would show the lookup still picks the right node.